When loading a class's online calendar task fails with a network or server error, the screen shows nothing at all: no notice and no log entry. Users are left waiting on a blank state. A failure should show the same "no task" notice that appears when data is missing, and it should be logged.

`loadOnlineTask(classId)` takes one of two paths. If a udb token is already held, it asks only for the online tasks. Otherwise a single call returns both the token and the task. Each subscriber has an empty `onError`, and the Javadoc says outright that errors in either branch produce no view callback. So a dropped connection or a server fault simply stops the flow. The view never leaves its current state, and nothing is logged that could explain why.

The simplest fix that matches what users already see is to treat an error like empty data. In the first subscriber, `onError` should log through `AppLogger.error(this, e)` and call `view.showNoTaskData()`. In the second, it should log and call `view.showNoOnlineTask()`. Each subscriber then uses the notice it already shows when data is missing. Which notice belongs to which branch still needs checking against the `onNext` handlers, which I'll confirm before wiring them up.

I'm choosing not to add a separate error view. That would need new view methods and layouts for little gain. The Javadoc also has to change so it describes the new behaviour. A test should simulate an error on each branch and check that the matching view method is called once.